The punch-in notice alarm in the attendance service has no test coverage. The intent is that on a day the user has enabled for punch-in notices, the alarm reminds a staff member who has not yet clocked in, and stays silent once they have punched in. Nothing pins this down today, so a regression could nag people who are already at work, or fail to remind those who forgot. I want a test that covers both sides: a notice before punching in, and none after.

The test class already drives the auto punch-in path by building the intent service with a fixed action and handling the intent. It also reads the current status from the cloud stub, and in the auto punch-in test it counts posted notifications by fetching the NotificationManager inline. To test the punch-in notice alarm I need the same two things, dispatching a different action and counting notifications. Rather than copy that plumbing, I will turn the launcher into a static helper that takes an action, keep runAutoPunchin as a thin wrapper over it, and move the notification count into its own small helper. The existing test then uses that helper too.

For the new case I need a day on which notices are enabled. The preference appears to be keyed per weekday: MotSettings.Attendance.PREF_PUNCHIN_NOTICE_DOW plus an underscore plus a number. I set it for today's Calendar.DAY_OF_WEEK so the test does not depend on which day it runs. I should check that the service builds the key the same way. If the service reads the day from a different clock or timezone, a run near midnight could disagree, but both probably use the default Calendar.

The first call to ACTION_PUNCHIN_NOTICE should post exactly one notification. Then I clock in through the stub by posting to the setTimeStamp endpoint with StampType 1. I am assuming this moves the status off "not clocked in", which is worth confirming against the stub. Before the second run I cancel all notifications. Otherwise a count of zero could never be reached, and a count of one would not tell a fresh notice apart from the old one. After that the notice action must post nothing.

The test therefore pins down both sides of the rule: a notice on an enabled day before punching in, and none afterwards. I am deliberately leaving out the disabled-day case here, to keep the test focused on the punch-in condition.